The contracts for the local and networking data sources are switching their output registration from a pair of set/get functions to a single nullable output property, and the vehicle repository contract now exposes each listener slot through set and get functions instead of properties. The vehicle repository has to follow both: it must still register itself as the output of both sources when it is created, and it must still let callers assign one listener per result kind, replacing any earlier one, so that the vehicle screens keep receiving their results.

Right now the vehicle repository declares eleven listener slots, from repoOutputVehicleList through repoOutputDeleteVehicle, as overridden nullable var properties that start as null. The class comment says each result kind has one slot, a new assignment replaces the old listener, and results are dropped silently through a safe call while a slot is null. In init the repository registers itself with vehicleLocalContract.setLocalRepoOutput(this) and vehicleNetworking.setNetworkingOutput(this), and the comment above init says no result reaches the repository without that.

The need comes from the contracts it depends on. VehicleLocalContract.LocalRepoInput and VehicleNetworkingContract.Input are dropping their setter and getter functions in favour of one nullable var each, localRepoOutput and networkingOutput. The init calls stop compiling once those functions are gone, so the registration becomes a plain property assignment. The result is the same: this repository is the single output of both sources. The same move is happening in the version, sales room, spare parts, parameters, proximate and appointments repositories, so the vehicle one has to match.

The listener slots move the other way. Since the slots here become override functions, setRepoOutputX and getRepoOutputX, the vehicle repository contract probably declares them as functions now. I still need to confirm that against the contract. I keep a private nullable backing field for each slot with the same name as before and implement the two overrides on top of it. The setter takes a non-null listener and overwrites the field, so replacing a listener still works as the comment describes. Keeping the field private probably avoids a JVM signature clash between a property accessor and the explicit get function. I prefer that to giving the field a different name, because any code inside the class that uses the field keeps working unchanged.

The main edge case is the getter. Each getRepoOutputX returns the field with a non-null assertion, so calling it before the matching setter throws a NullPointerException instead of returning null. That differs from the "dropped silently" behaviour the comment promises for the results themselves. I need to check that the result callbacks inside the class still use the private field with a safe call, not the throwing getter. If they switched to the getter, a result arriving before any listener is set would crash instead of being ignored. Callers that only ever set a listener are not affected.

Beyond this class, every implementation of the local and networking contracts has to expose the new nullable property in place of the old functions, and any use of the old getters has to handle null. The ProximateRepository change also sends the delete-generic failure to repoDeleteGenericFailureOutput instead of the success callback. The version contracts change nullability: the local success now takes a non-null VersionModel, and the networking failures take a nullable message. Those implementations and their callers need a look so the types line up.

A test should check that constructing the repository leaves localRepoOutput and networkingOutput on the mocked sources pointing at the repository. It should also check that setting a listener and then delivering a result calls that listener, and that a second set replaces the first so only the newer one is notified. Finally, it should check that a result delivered with no listener set causes no crash, and that calling a getter on an unset slot throws, so that behaviour is explicit and not a surprise.